The conference session class talks to the media SDK's video encoder config and its combined-id helper through single-letter names: a resolution type called "a", tiers "j", "h" and "i", config fields "a" and "b", and a helper "f" with methods "a" and "b". Nobody can tell which tier is 360p, 720p or 1080p, or which id part is which, without the doc comments. I want the session to use the SDK's descriptive names throughout, with comments to match. Behaviour must stay exactly the same: tier selection, the default tier, bitrates and locked-user handling.

Today the session keeps its chosen video tier in a field typed as HwVideoEncoderConfig.a. The constructor and the reset path both set it to HwVideoEncoderConfig.j. applyConfProfile picks j for a profile video width up to 360, h for 361 to 720, and i for anything wider. A null profile or a null video leaves the tier alone. buildEncoderConfig writes 400 into vc.a for j, 1130 for h, and 2080 for anything else, then puts the tier into vc.b. setLockedUserId passes the incoming id through util.f.b and util.f.a, called by their fully qualified names, and hands the two results to the conference info as the locked user id and the locked device id.

None of this is wrong at run time. The trouble is that the meaning lives only in the comments, and the comments themselves talk in terms of j, h and i. I want the code to read correctly on its own. I will use HwVideoEncoderConfig.Resolution with RESOLUTION_360P, RESOLUTION_720P and RESOLUTION_1080P, name the config fields bitrate and dimensions, and call CombinedIdUtil.getUserIdFromCombinedId and getDeviceIdFromCombinedId through a normal import. The tier mapping follows from the existing comments: j is the smallest tier, h the middle one and i the widest. The id mapping follows from where each result goes: f.b feeds lockUserId and f.a feeds lockUserDeviceId.

I could keep the old names and only improve the comments, or wrap the SDK calls in local helpers. Either way the unclear names would still sit at every call site and the comments would drift again. Since the SDK side carries the descriptive names, I will use them directly, so the code itself carries the meaning.

The translation has to be strictly one to one, so a few spots need care. The comparisons stay as they are: videoWidth <= 360 and videoWidth <= 720. A width of exactly 360 stays at 360p and exactly 720 stays at 720p. The bitrate fallback of 2080 must still cover any value that is neither 360p nor 720p, including 1080p, and not only 1080p. The default stays at 360p in both the constructor and the reset path. If one of them were missed, the type would no longer match. In setLockedUserId, the local field must still keep the raw combined id even when there is no conference info. The null check must still guard only the split.

Other places also need updating: the field type, the parameter of setVideoQuality, the return type of getVideoQuality, and the doc comments on applyConfProfile, buildEncoderConfig and setLockedUserId. Those comments should describe tiers as 360p, 720p and 1080p and the id parts as user id and device id. Any callers that pass or receive the old resolution type, or read the config fields by the old names, probably need the same renaming. I still need to check those across the project.

A test should pin down the width mapping at the boundaries: 360, 361, 720 and 721, plus the documented examples, where 640 gives 720p and 1280 gives 1080p. It should check that a null profile or a null video keeps the current tier. It should check the bitrates of 400, 1130 and 2080 from buildEncoderConfig, and that dimensions equals the chosen tier. It should check that a fresh or reset session reports 360p. Finally, it should check that setLockedUserId stores the user id part and the device id part on the conference info, while the session keeps the raw id.